Every time the settings screen's view is recreated, such as when returning to it, its rows appear again, so the list fills up with duplicates. Separately, the Do Not Disturb request attempt counter keeps climbing after access is already granted. Both should reset correctly.

In onCreateView I build ModelItemsNavigation entries from Items and append them to settingsList. The fragment instance survives view recreation, so settingsList still holds the previous rows and each new view adds another full set. I could guard the loop with an isEmpty check, but clearing the list first is simpler and rebuilds fresh items each time. I'll also update the comment, which currently says rows are appended on every call.

In requestDoNotDisturbPermissionOrSetDoNotDisturbApi23AndUp, dndRequestCount is incremented before the version check. Right now it is only reset when onActivityResult gives up. If access is granted, the count stays raised, so a later revoke-and-retry starts partway toward the give-up limit. I'll set it to zero in the branch where isNotificationPolicyAccessGranted returns true and update the doc comment to match.

A test should recreate the view and check that the list size equals Items.length. It should also check that the counter is zero after access is granted.